The live playback presenter gets its Send2TV collaborators, the advance-TV check and the named change-live channel source through calls to an unclearly named Koin entry point, `org.koin.c.a_2.a`. Readers can't tell what these calls do, and they don't match the way the rest of the player code looks up dependencies. The lookups should go through Koin's documented Java API, with the same types, the same qualifier and the same lazy behaviour.

Right now the presenter builds five `Lazy` fields: `send2TVPair`, `send2TVPairing`, `send2TVPlay`, `advanceTVEnabledUseCase`, and `changeLiveUseCase`, which is qualified with `AppModule2.namedChangeLive`. Each one comes from `org.koin.c.a_2.a`. Nothing says what that function is or what its other parameters default to. Other player classes are moving to `org.koin.java.KoinJavaComponent.inject` at the same time, including the player UI view, the tracker, the fragment's coroutine scope and the channel recycler view. If the presenter keeps the old call, it will be the one place still using it. So I'll switch each field to `KoinJavaComponent.inject`, passing the same class and, for the channel source, the same qualifier.

I'm keeping `inject` and not switching to `KoinJavaComponent.get`, even though `get` is used elsewhere, for example in the VOD fragment. `inject` returns a `kotlin.Lazy`, so the field types don't change and nothing resolves at construction time. That matters if Koin modules aren't fully loaded when the presenter is built. Anything that calls `getValue()` on these fields behaves exactly as before. I should check that no other file still refers to `org.koin.c.a_2`, so the old path can go away. A test should build the presenter with a Koin module that binds these types plus the named `LiveChannelSource`, and confirm each lazy resolves to the bound instance. For the channel source, it should confirm the `namedChangeLive` binding is the one picked up.